On the edit-profile screen, uploading a new profile picture does not always behave correctly. After an earlier upload attempt, a later one can misjudge when it has finished. A failed upload leaves the screen waiting with no outcome. Tapping the profile image to preview a local picture also overwrites the stored picture path. Uploads should finish or fail cleanly, and previewing should not change saved state.

The upload setup clears mediaUploadTypes before building a new UploadMediaType list with profileImagePath. It does not reset uploadedCount, so a counter left from a previous attempt carries into the next one. Any completion check based on that count then fires early or never. I reset uploadedCount to 0 right next to the list clearing, so each upload starts from a clean state. In the upload observer, onError only prints the stack trace. That probably leaves a progress indicator or pending state hanging, so I call onUploadFailed() there. I still need to check that onUploadFailed hides progress and informs the user, and that it can safely run more than once if several files fail.

In the profileImage click handler, non-http paths are converted with Uri.fromFile and the result is assigned back to profilePicUrl before preview. A second tap then wraps "file://..." in another File, and later code that expects a plain path gets a URI. I pass the converted string straight to openImagePreview and leave profilePicUrl alone, then update the comment to match. A test should cover a retry after a partial upload, an upload that errors, and two taps on a local image.